In the reverse-course package dialog, a course's price is looked up by courseId alone. When the same course appears under several grades, the wrong grade's price can be shown. The lookup should match both course and grade so each grade shows its own price.

Right now the price lookup walks `items` and copies the `priceInfo` of every item whose `gradeCourse.courseId` equals `course.courseId`, scaling each price by `scale` and adding `plusPrice`. Because the loop keeps overwriting `ret`, the last item with that courseId wins, whatever its grade. When a package lists one course under two grades with different prices, the dialog can show the other grade's price. The fix is to also require `gradeCourse.gradeId == course.gradeId` in the match. The scaling formula and the fall-through case stay as they are: with no match, a fresh `PriceInfo` comes back with nothing set.

I also update the doc comment, which currently says matching ignores gradeId. One risk: if some caller passes a course without a real gradeId, it will now get no match. I still need to check the callers for that. A test should cover one courseId under two grades with different prices and confirm each grade gets its own scaled price, for example 200 × 0.9 + 0 = 180. It should also confirm that a grade with no item returns the unset `PriceInfo`.